The camouflage recipe helper takes three ingredients named item1, item2 and item3. From those names, a caller can't tell which one goes in which grid slot. Readers should be able to see from the signature where each ingredient lands in the crafting pattern, so that recipe calls are easier to write and review.

makeCamouflage builds a shaped recipe with the pattern " a ", "blc", " s ". It maps 'a' to item1, 'b' to item2 and 'c' to item3, with leather tagged as 'l' in the centre and a slime ball as 's' below. So item1 is the top slot, item2 the left of the middle row, and item3 the right. The generic names hide that, and anyone calling the helper has to read the pattern strings to know the placement. I'm renaming the parameters to top, left and right and updating the three define calls to use them.

The order and types stay the same, so existing call sites keep compiling and produce identical recipes. Nothing else needs to change. Renaming the pattern keys themselves would be an option, but it adds churn for no gain. A test, if any, only needs to confirm that the generated recipe JSON is unchanged.